A brushing task decides it is finished by comparing its tick count against a private copy of the cleaning duration, cast to an int when the task is created, not against the duration itself. Completion should follow the configured cleaning duration directly, with no separate per-task copy to drift from it.

Each CleaningTask stores totalTicks as (int)CLEANING_DURATION when it is constructed, and the run loop treats the block as cleaned once ticksPassed reaches that value. The cast suggests CLEANING_DURATION is not an int. If it holds a fractional value, truncation can finish a clean one tick early. If it can change while the plugin runs, for example on a config reload, tasks created earlier keep the old value. I need to check how CLEANING_DURATION is declared and assigned to know which of these actually applies.

Dropping the field and comparing ticksPassed against CLEANING_DURATION directly leaves one source of truth. Java widens the int counter for the comparison, so I don't need to round or add a cast at the call site. Nothing else in the task reads totalTicks, so the field can go. A test should pin down that, for a given duration, the clean block is applied, loot is given and the finishing sound plays on the first tick where ticksPassed is at least CLEANING_DURATION, and not on the tick before.